The reading-history test only checks that clearing empties the stored history and shows the empty container. It never checks that the two books read, 星河剑主 and 万古丹帝, are actually gone from the screen afterwards. A stale list could hide behind the empty view and the test would still pass.

Today the test reads two books and checks that both are listed, newest first. It then confirms the clear dialog and waits until `HistoryManager.INSTANCE.getAll()` is empty and `R.id.mNoNetContainer` is shown. Both checks could pass while the old rows still sit in the adapter, because the store is emptied and the empty view appears but nothing is re-rendered. So the test should also look at what the user sees.

I'll add a check after the existing `until`. It asserts that neither title appears in `Mine.texts(phone)`, and it passes the collected texts as the failure message so a failure shows what was left on screen. This needs `assertFalse` imported. I check both titles, not just one, so that a partial refresh is still caught. Placing the check after the wait keeps it free of timing races.